The settings list looks up its labels with raw numeric string resource IDs. This covers the language row title and the six action rows: website, guides, feedback, rate, privacy and terms. Those numbers are only valid for one particular resource build. Adding, removing or reordering any string can silently shift them, so rows show the wrong text or crash at runtime. I want every label here, and in the other settings and navigation screens, to point at its string by name. Then resource changes stay safe and a missing string fails the build instead of misleading users.

Right now the language row's title comes from stringResource(2131558599, ...). Each of the six ActionRow calls is built the same way, with a bare integer such as 2131558611, 2131558596 or 2131558608. The rows are separated by RowDivider, and each is wired to a LinkOpener or, for the third row, to an ActionLambda that also receives extra. The composition logic itself is fine: skipping, remembered values and the order of rows all work as intended. The fragile part is only how each label is identified.

The cause is that these integers are values the resource compiler assigns at build time, not stable identifiers. They depend on the full set of resources, so adding a single string elsewhere can renumber everything after it. Nothing in the code says which string 2131558605 is meant to be, so nobody can tell from reading it whether the rate row is labelled correctly. I'll reference the generated R class instead, importing com.norsehorse.scrubpony.R and using R.string.settings_language, settings_website, settings_guides, settings_feedback, settings_rate, settings_privacy and settings_terms. I'm not wrapping the numbers in local named constants, because that still goes stale the same way. I'm also not using a runtime lookup by resource name, because that moves a compile-time error into a runtime failure and adds work on every recomposition.

The risky part is the mapping itself. If I pair a number with the wrong name, the build still succeeds and a row silently shows another row's text. Several of the numbers are close together: 2131558595 is feedback, 2131558596 is guides, 2131558604 is privacy, 2131558605 is rate. I need to check each one against the current generated R values before swapping it, not infer it from where the row sits. I also need to confirm that each of those names actually exists in the string resources for every locale the app ships. Otherwise a translation could fall back to the default or go missing.

The same numeric pattern appears in the theme options switch rows, the navigation bar labels, the "scrub more" link, the about screen's version, licences and show-intro rows, and the source-code link rows. Those get the same treatment with the same import, so no raw string ID is left in the settings area. Other classes probably still need a search for leftover literal IDs.

A test should render the settings list and assert the visible text of the language row and of all six action rows, in order, against the expected strings. It should also check that tapping each row triggers the matching link or the feedback action, so a swapped label would be caught even if the text looks plausible.